In the tag grid, a tag that has no cover of its own shows only the default image, even when it contains tracks with artwork. Such a tag should show its cover track's artwork instead. A cover set on the tag itself should still take precedence. When neither exists, the default image should still appear. Many tags never get a hand-picked cover, so today the grid is mostly identical placeholders and hard to scan.

In getView, TagGridAdapter gets the tag's cover URI from tagStore.getTagCoverUri. If that URI is non-null and non-empty, it calls CoverLoader.applyTrackCover with a null track. Otherwise it calls CoverLoader.applyDefault. A tag with no explicit cover therefore always gets the default image, even though the caller probably knows a representative track for it. I'll add a per-position list of cover tracks, coverTracks, kept parallel to the tags. The new branch sits between the existing two: tag cover first, then applyTrackCover with the cover track, then the default. That lets CoverLoader's existing track-based decoding (MediaStore thumbnail, embedded art) do the work instead of a second loading path. The list can be shorter than the tags, so the lookup guards with position < coverTracks.size() and treats a miss as null.

The bind key matters. It is currently tag cover plus item.key(). A card that keeps the same tag while its cover track changes would match the old key and keep a stale image. So I'll append the cover track's uri when one exists. When it is null, the key stays in its old form. TagThumbAdapter has the same gap and gets the identical fallback. The grid's coverSize is probably often over 256 px. CoverLoader decodes those sizes synchronously on the calling thread, which would now mean decoding far more covers on the main thread during scrolling. So CoverLoader also needs to keep large decodes off the main thread. Tests should check five things: the tag cover wins over the track, the track is used when the tag cover is null or empty, the default appears when neither exists, a changed cover track forces a reload, and a position beyond the list falls back cleanly.